Binding a Wi-Fi toothbrush cannot be completed once the user skips the Wi-Fi step. The Wi-Fi connect and Wi-Fi skip pages read the brush's model from the wrong argument key, so they lose the model the search step passes them. On the bind-finish page, tapping the row that adds a custom role also fails to get the user to their role. The whole path should work: connect a Wi-Fi brush, skip Wi-Fi, see it bound with its name, add a role such as "Grandma", land on the info-collection screen, and have that role saved for the brush. A test should cover this path.

Both DeviceToWifiConnectFragment and DeviceWifiSkipFragment fill deviceType from the "name" key, in onCreate from the arguments and again from savedInstanceState. Their own comments say the outgoing bundles use "deviceType". So the model the search flow hands over is dropped, and deviceType is probably null on every Wi-Fi page. The fix is to read "deviceType" in both places in both fragments. Keeping "name" as a fallback is not worth it, since nothing appears to write it.

On DeviceBindFinishFragment, the role grid is set up with an inline adapter. It only wires a click on R.id.tv_tag, and that click builds a SelectRoleClickListener with a hard-coded 0. The grid mixes String role rows with an Int add-role row, yet the inline setup does not tell them apart. I will replace it with the project's AdapterBinder (variable id 8, the fragment as host), which carries both row layouts and their clicks. I am trusting that binder to route the add-role row to DeviceAddRoleFragment. That still needs a look when I run the test.

The test is the real deliverable. It goes in AddDeviceActivityTest and drives the flow end to end against the stub BackendServer. I seed SetBindBrush with model "0005" and name "Kids brush", and SetPublicLabel with two roles. Then I connect a found "0005" brush and expect the Wi-Fi connect page. I tap llToSkip and assert that the skip page's deviceType is "0005", which pins the key fix. I tap btnSkip and wait for the finish page. Its text should contain "Kids brush", and the role list should reach three items: the two server roles plus the add row. I click position 2, type "Grandma" into etAddRole, and press next. The test then asserts that CollectInfoActivity starts and that the label stored in UserDatabase for the mac has groupName "Grandma".

Two edge cases matter here. ARouter holds on to the application it was first initialised with, so the test resets _ARouter's mContext by reflection to this test's app. Otherwise navigation would use an application from an earlier test. The server must be stopped in a finally block so a failure does not leave the port bound. I also idle the main looper before looking up the view holder at position 2, because the adapter's last update may not be laid out yet.